The topic journey test covers less than it should on two fronts. For flash sales it only checks that tapping the second item in the first session opens goods "5008". That hardcoded id breaks whenever the mock data changes, and the test never checks that picking another session actually loads that session's goods or pages in more of them when the list is scrolled. It also never checks that the game top-up banner on the home topic opens the game recharge screen. The test should cover session switching with its first page and a follow-on page, plus the game banner's navigation.

Today the flash sale part of the test waits for the flash screen to show "21:00" and for a second row in recyclerGoods. It taps that row and asserts the goods detail screen got commonId "5008". That id is tied to whatever the default session happens to list. The broader flash-sale data in the other tests (favourites now say "the goods of the flash-sale sessions, all but the tea") suggests the mock data now has several sessions with distinct goods, so a fixed id for the default session's second row is fragile. I'd rather read the commonId from the adapter at position 1 before tapping, and compare the detail screen's extra against that.

For that I need the adapter's data, so I'll add a small helper that casts the list's adapter to FlashGoodsAdapter and returns getData() as GoodsVo items. I'm referencing these by fully qualified name to keep them out of the import block. The same goes for the click helper in GoodsJobTest, which I reuse to tap the "18:00" session tab instead of writing another text-finder here.

Session switching is the new behaviour worth pinning. After returning from the goods screen I wait until the front activity is the flash screen again, since tapping a tab on a paused activity would be meaningless. Then I tap "18:00" and wait until the list holds exactly ten goods with "5008" first. That proves the old rows were replaced rather than appended, and the ten-item page size is intended to be checked too. Scrolling to position 9 should trigger the load-more for page two. The list should then reach eleven, which shows paging is per session. The waits both use runUntil conditions on size, followed by explicit asserts so a timeout fails with a clear message.

For the game banner, after closing the wholesale screen I add a wait for main, which the next block needs anyway. Then I scan the home topic adapter's rows for a module whose first item's type is "gameRecharge". A small helper takes a MultiItemEntity, returns false unless it is a TopicItem with a non-empty item list, and compares the first item's type. Looking it up by type rather than by position keeps the test stable if modules are reordered. The scan loop assumes such a row exists. If it doesn't, it walks off the end with an index exception, which is an acceptable failure signal in a test. I tap the holder's ivImage and expect a SteamRechargeActivity, importing that class.

One edge case is that holder(home, gameAt) needs the row to be bound. If the banner sits below the fold it may not have a view holder. It probably sits near the top, but if it flakes I'd have to scroll first.

What the test should pin down overall is this. The flash detail opens whichever goods was tapped. Switching sessions replaces the list with that session's first page of ten, starting at 5008. Scrolling to the end brings the eleventh. The gameRecharge link type routes to the Steam recharge screen, and each screen returns cleanly to its parent.